The garage code builds its car, wheel and enemy-car Image2D buffers with the bare number 99 as the format, and comments have to explain that 99 means Image2D.RGB. The format should read as RGB directly at each call site, so nobody has to decode a magic number or trust that a comment still matches the code.

Right now s_garageImage2DCar (128 x 64), s_garageImage2DWheel (32 x 32) and each of the two s_garageImage2DEnemyCar entries (64 x 32) are constructed with a literal 99 as the format argument. Next to each one is a comment that says 99 is Image2D.RGB. The behaviour is fine. The trouble is that what the code means lives only in the comments. If someone edits the literal and forgets the comment, the two silently drift apart. I'll pass Image2D.RGB instead. It is the named constant for that value, so nothing changes at runtime. Adding a local constant would work too, but it would only copy something the M3G API already defines. Graphics anchor bits elsewhere are getting the same treatment, so this keeps the project consistent.

The comments can then drop the "99 is" explanation and keep only what still adds something: the sizes, the fact that they are mutable buffers, and the reminder that M3G wants power-of-two sides for textures. Those dimensions stay as they are. There is no behaviour to test here. Since the value is identical, a quick check that the garage car, wheel and enemy-car textures still render in colour is enough. I should also grep for any other raw 99 used as an Image2D format.